The camera task runner relies on in-app helper wrappers for logging and null checks. It should use the standard AndroidX equivalents instead, so it does not depend on internal utility classes. Log output and the "Need to call openCaptureSession before using this API." failure must stay the same.

In the case 18 branch, TaskRunnable deinitialises a ProcessingCaptureSession. It logs "== deInitSession (id=…)" through cameracore.CameraLog.debug and guards session.session with app.util2.AppUtils.requireNonNull, which carries the openCaptureSession message. I want this file to depend on AndroidX instead of those in-house helpers. The plan is to import androidx.camera.core.Logger under the alias CameraLog and call its d method, and to use androidx.core.util.Preconditions.checkNotNull. The alias keeps the call sites short and leaves the tag strings as they are. Other files are probably making similar moves away from internal helpers, such as the ArgCaster cast and the CancellableContinuationImpl casts.

Edge case: checkNotNull has to throw when session.session is null, before anything is registered or closed, and with the same message as before. I should check that the exception type still matches what callers or tests expect. Other callers of AppUtils and CameraLog in the project still need a look.

A test should deinit a session whose session field is null and assert the message text. A second test should confirm that the debug log tag "ProcessingCaptureSession" is unchanged.